In the third-party list window, the field holding the second search term is spelled "SelectRecharche2", while its neighbours are spelled "SelectDesignation" and "SelectRecherche3". The misspelling makes the code harder to search and read, and invites mistakes when someone looks for every use of the "Recherche" terms. I want the Java field to carry the correct spelling everywhere it is used in this window. Searching, clearing and running the list query must behave exactly as they do now, and the variable's name as registered with the window must stay as it is.

The window keeps three WDObjet fields for the pieces of the search text: vWD_SelectDesignation, vWD_SelectRecharche2 and vWD_SelectRecherche3. They start as WDVarNonAllouee.ref in the constructor. During global initialisation each becomes a WDVariant, gets a default value, and is registered through ajouterVariableGlobale. fWD_initZRTiers cuts mWD_SAI_Recherche on "*" into positions 1, 2 and 3, replaces certain values with "Tous", and passes the three fields, with vWD_SelectTypeTiers, to hExecuteRequete on "req_tiers_liste". The modification handler of the search field does the same split and then calls fWD_initZRTiers.

The only issue is the misspelled Java identifier. The second field reads "Recharche" where the third reads "Recherche". Nothing is broken at runtime. Still, a search for "Recherche" misses one of the three related variables, and that makes the code harder to follow.

I will rename the field to vWD_SelectRecherche2. That covers its declaration, the constructor, the initialisation block, every read and write in fWD_initZRTiers, the array passed to hExecuteRequete, and the outer-class accesses in the modification handler. The position of the field in the hExecuteRequete argument array must not move. It sits after vWD_SelectDesignation and before vWD_SelectRecherche3, and the query's parameters are probably bound by position.

The string "SelectRecharche2" passed to ajouterVariableGlobale, with index 2, is a different matter. I am leaving it unchanged. That string is the variable's name as the window registers it. Other code, or the runtime, may look it up by that name, and I can't confirm from this file alone that nothing does. Renaming it would be a behaviour change rather than a cosmetic one. Fixing that string would take a project-wide check for lookups by name, so it is out of scope here. After the rename, the Java identifier and the registered name differ in spelling. That is acceptable as long as the registered name stays stable.

Since the field is public, I still need to check the rest of the project for references to vWD_SelectRecharche2. Another window or class might read it through an instance of this window. The task mentions only this window, so I expect none. But a stale reference would only show up as a compile error, so the build is the real check. I should also look for anything that reaches fields by name through reflection. That is unlikely in this generated-style code, but a failure there would be silent rather than a compile error.

A test should confirm that behaviour is unchanged. A search text such as "a*b*c" should still fill the three fields with "a", "b" and "c". An empty search field should still set all three to "Tous" in the modification handler. The list query should receive the parameters in the same order as before. The test should also confirm that the global variable is still registered as "SelectRecharche2" at index 2.